On the infoc.cmreport/settings channel, setLanguage and setScreenSize probably never send a result back, so a Dart caller awaiting them is left hanging. Both calls should report success once the value is stored, like getMCC and the other plugin methods already answer.

Today the pipeline test calls setLanguage and setScreenSize through DartSide.call with an extra argument of 100 and ignores what comes back. That extra argument is probably a bounded wait, needed because these two methods give no reply, while getMCC and report are checked for a value or a "success" kind. If that is right, the handler stores the language or screen size but never completes the result. On the Dart side that means an await that never finishes, or a leaked pending call. The fix belongs in the settings handler: complete the result with success after applying each setting. Papering over it on the Dart side would not help.

The test then drops the wait argument and asserts that both calls come back with kind "success" before getMCC and the reports run. That pins the reply down and still checks that the reports keep working afterwards. I still need to look at whether any other method in the settings handler also returns without replying.